The withdraw screen's Java code depends on Kotlin's hidden default-argument bridge for starting coroutines, and on a small `text.StringUtils2` helper only to check for an empty string. Both make the screen fragile against library updates and harder to read. The withdraw success flow and the limit hint should keep behaving exactly as now, but through ordinary public calls that anyone can follow.

When the view model reports `WithdrawState.Success`, the activity starts `WithdrawSuccessCoroutine` in its lifecycle scope through `BuildersKt.launch$default`. It passes null, 0, the coroutine, and a mask of 3, which means both context and start fall back to their defaults. The `$default` bridge is a compiler-generated detail and not something Java callers should depend on. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask asks for. The coroutine still runs in the lifecycle scope and is cancelled if the activity is destroyed. The other withdraw and reward screens, `WithdrawItemBinder`, and the string calls in the Wi-Fi screens use the same bridges, so they get the same treatment alongside this file.

For the limit hint, `StringUtils2.isEmpty(str)` runs only after the null check, so `str.isEmpty()` gives the same result. An empty or null `limitMsg` still shows "金额足够即可提现". The `StringUtils2` import goes away and I import `kotlin.text.StringsKt` in its place.

A test should confirm two things. First, a Success state still launches the success coroutine in the activity's lifecycle scope. Second, the hint shows the fallback text for a null or empty `limitMsg` and shows the message itself otherwise.